Several UI tests read the alert's message and row texts from a list through their own repeated view lookups, and they handle a missing dialog differently. One gets the string "null", one crashes, and none check that the alert is still on screen. They should all read these texts the same dependable way.

In the sign-in test, `send` ends its lookup chain with `?.text.toString()`. When no dialog exists, that turns the missing text into the literal string "null", which an assertion could wrongly accept. `message()` uses non-null calls, so it throws when there is no dialog. Both read `ShadowDialog.getLatestDialog()` directly, so a dialog that has already been dismissed still gives its old text. The shared helpers already have `alertText()`, which returns null unless the latest dialog `isShowing`. I'll use it in both places and change `send` to return `String?`. The existing string comparisons still work against a nullable value. I still need to check whether any step relied on reading a dismissed dialog's text.

The same cleanup applies to the profile tests' alert checks. Row texts get similar treatment: CommentsTest's private `texts` moves into the shared helpers, and ProfileTest and SocialTest use it. It uses `mapNotNull` and converts to String, so rows without the view are skipped instead of failing. Comparing against lists of String probably becomes more reliable than comparing the raw CharSequence text some of those checks used.